Composable labels and titles across the app get their text through a wrapper, ReportUiHelpers.getStringRes, which lives in a report UI helpers class unrelated to them. This ties UI in many packages to that class for no reason. They should look up string resources the standard Compose way, with the same strings shown.

Right now the button label in OutlinedButtonContent and many other composables across packages call ReportUiHelpers.getStringRes(id, composer) to fetch their text. The call sites only need the standard stringResource lookup, yet each file imports app.ui.report.ReportUiHelpers. I want every call site to call StringResources_androidKt.stringResource(id, composer, 0) directly, with the same resource id and composer. The 0 is the changed-flags argument. I'm assuming the wrapper adds nothing beyond that lookup, so I should check its body before removing the dependency.

In each file I swap the import for androidx.compose.ui.res.StringResources_androidKt, then drop the ReportUiHelpers import once nothing in the file uses it. The text style, colour and Text arguments stay the same. I also need to grep the other call sites and decide whether getStringRes can go. Tests should confirm that each label still renders the same string for its id, for example the "dialogTitle" test tag text in TitleDialogContent.